The Xiaomi banner adapter has no Java body for loading or for reacting to ad events: both entry points are native stubs with unclear names. It needs to override the base container's load and event hooks in plain Java, so that a banner request places a view in the game's container, loads through the Xiaomi SDK, and shows the ad once it arrives.

Today BannerAdAdapter declares two native methods named aaaaOaaaaaao, one taking the activity, container, callback and request config, the other taking an event, code and timestamp. Neither has a Java body, so the adapter overrides nothing the rest of the Java code can follow. The sibling adapters for reward video and templates are moving to real `load` and `onAdEvent` overrides, so this class should too. In `load` I call `super.load` first, which probably keeps the callback and config for later notifications. Then I create a `LycView` on the activity and add it to the given container. I point a fresh `MMAdConfig`'s container at that view and call `MMAdBanner(activity, requestConfig.adId).load` with a `BannerLoadListener` bound to this adapter.

In `onAdEvent` I call `bannerAd.show` with a `BannerActionListener` that carries the code. Unlike the reward adapter, I don't branch on `event`. This assumes the load listener sets `bannerAd` before any event reaches the adapter, and that listener still needs a look. A test should check that the `LycView` ends up in the container and in the config, that the requested ad id is used, and that `show` receives a listener holding the given code.